The provider methods in AppModule and their Dagger factories have names that don't match what they return. For example, provideSource builds an OkHttpClient from an Interceptor, and its parameter is called okHttpClient. Rename these methods so each one says what it provides. Misleading names like these make the dependency graph hard to read.

Right now ProvidedSourceFactory.get() resolves the Interceptor provider on every call and passes the result to the static provideSource. That method forwards to AppModule.Companion.createClient and wraps the result in Preconditions.checkNotNull, so a null client throws NullPointerException instead of being injected. The factory is typed Factory<okhttp3.OkHttpClient>, but the method is called provideSource and its Interceptor argument is named okHttpClient. Both names mislead. The sibling factories have the same problem: provideDispatcher returns an Interceptor, provideAppState returns CoroutineDispatchers, provideStorage returns NotificationHelper.

I'll rename the static method to provideOkHttpClient and its parameter to interceptor, and update get() to call it. The delegate createClient keeps its name, and so do the null check, its message and the no-caching behavior. In the companion, the other provider methods and their factory call sites have to be renamed in step, or the build breaks. The class names stay as they are. A test should check that get() still returns the client from createClient and still throws on null.